The question list adapter calls its size-conversion and image-loading helpers through classes and methods with unclear names (w_2.a, t_2.g().k(...).g(...), t_2.g().i(...)). Nobody can tell what these do, and they probably do not resolve against the published utility and Picasso libraries, so the screen is hard to maintain and may not build. I want the adapter to use the libraries' normal, readable APIs. The preview sizes, option spacing and which image appears in each case must not change.

The adapter has two branches. When a question has an image path, it sets the preview's layout params to w_2.a(65) by w_2.a(35), shows img_delete, and loads "file://" plus the path into imageView_image through t_2.g().k(...).g(...). With no image path, it hides the delete icon and loads the R.drawable.online_question_create_image resource through t_2.g().i(...). Later, the choices layout uses w_2.a(5) as a vertical distance. From the call sites, w_2.a reads as a dp-to-px conversion and t_2 reads as a Picasso entry point with load and into. The single-letter names hide that, and they probably don't match the published library APIs.

I'll switch the imports to com.blankj.utilcode.util.SizeUtils and com.squareup.picasso.Picasso. Then I'll write SizeUtils.dp2px for the sizes and Picasso.get().load(...).into(...) for the images. I'm calling the libraries directly instead of adding a wrapper helper, because the sibling adapter, the test activity and the popup are being moved to the same direct calls, and one consistent style is easiest to read. I'm not touching the neighbouring logic.

The main thing to get right is the Picasso overloads. The image branch passes a String, so it must keep the "file://" prefix. The placeholder branch passes a drawable id, so it must go through the int overload, not be turned into a string. The dp values 65, 35 and 5 stay exactly as they are. Other files with the same unclear names still need a look so nothing keeps the old imports. A test should check that the module compiles, and that a row with an image gets width and height equal to dp2px(65) and dp2px(35) with the delete icon visible. It should also check that a row without an image shows the placeholder drawable and hides the delete icon.